In AdContainer's measurement loop, the variables that hold a child's left+right and top+bottom margins are named as if they were padding. That misleads readers, because real padding is a separate concept and the surrounding comments talk about margins. Rename them so the names say "margins" and match what they hold, with no change in measuring behaviour.

Inside onMeasure, for each visible child, I take the MarginLayoutParams and sum leftMargin+rightMargin into childWidthPadding and topMargin+bottomMargin into childHeightPadding. These sums are then used in several places: passed as the padding argument to getChildMeasureSpec for the width, added to reservedHeight to form usedHeight, added to measuredHeight when accumulating totalHeight, and added to measuredWidth when tracking maxChildWidth. Nothing in them is padding. The comments already say "margins", and a later reader could easily confuse these with the container's own padding and double-count or drop one or the other. I'm renaming them to childHorizontalMargins and childVerticalMargins, which also says which axis each covers better than width/height does.

The getChildMeasureSpec parameter is named padding by the framework. I leave that as it is, because passing margins there is the standard way to subtract them. This is a pure rename of locals scoped to the loop body, so no other code needs updating. Every use has to be switched consistently so the arithmetic stays identical. No new test is needed beyond the existing measurement tests passing unchanged.